The sleep settings panel saves its choices to preferences, but a running sleep timer service does not pick them up. After someone picks a 30-minute sound length, the panel should show "30 mins" and the service's next session should play for that long. Today the saved value and the service's config can drift apart. The panel opened from the nap page should also read as a nap's: its alarm toggle should say "Alarm after the nap" instead of the generic sleep wording. Both need test coverage so they stay fixed.

The panel test builds a FragmentActivity, shows SleepSettingsFragment2 with a "sleep" sleep type, toggles the alarm, and picks a sound length. It then checks only the preferences: tide.sleep.sound_duration_mins becomes 30 and tide.sleep.sound_enabled becomes true. Nothing checks that the panel's own duration label updates. Nothing checks that a SleepTimerService already alive would use the new value. The likely cause is that the service reads its config once and never reloads on preference changes. The panel also probably reads the saved value only when it binds. I still need to look at how SleepTimerService builds its config and whether it listens to the preferences.

My plan is to have the service reload its settings when the relevant preferences change, rather than have the panel push values into a bound service. The panel already writes preferences, and the service may not be bound while the panel is open, so reacting to preference changes covers both cases. The panel's duration row should also refresh from the stored value after a pick, so sleepSoundDurationValue reads "30 mins".

For the nap case, the panel needs to branch on the sleep type from its arguments and label alarmToggle "Alarm after the nap" when the type is "nap". That text belongs in string resources. I need to check whether other rows have nap-specific wording too, but this label is the one a test will pin.

In the test, I create a SleepTimerService through Robolectric before the activity so it exists while the panel writes. At the end I assert that service.getConfig().getSoundDuration() equals 30 * 60_000L, since the config holds milliseconds and not minutes. I also assert the label text. Showing the panel is now needed twice, so I pull it into a showPanel helper that takes the activity and the sleep type. A second test, theNapPanelNamesTheNapAlarm, shows the "nap" panel and checks the toggle's text. One edge to watch is that the service must register for preference changes in onCreate, or the test's create() call won't catch the write.